Member gender and number are read from preferences through the odd getString2/getInt2 helpers in MyFriendActivity and several other screens. Everything should go through the ordinary PrefUtil getString/getInt accessors, so these values come from one consistent source.

MyFriendActivity reads MEM_GEN and MEM_NO through PrefUtil.getString2 and getInt2 in onCreate. It reads MEM_GEN again inside the friend-request callback, where the member's gender is flipped to derive the friend's gender. The same pair of calls, plus MEM_ID, MEM_SAVE_PHONE_NUM, INSTALL_COM and the group meeting time key, shows up in MemberProfileActivity, WhoAreYouActivity, GroupMeetingActivity, RealMeetingSuccessFragment and JoinActivity. What the "2" variants do differently from getString/getInt is unclear. I still need to check PrefUtil to confirm the plain accessors read the same store and return the same defaults for missing keys.

Those defaults matter. Callers compare MEM_NO to -1, GroupMeetingActivity checks for a null time string, and the MyFriendActivity comment relies on a null gender throwing into the catch block. The behaviour for a missing MEM_GEN, null versus empty, has to stay the same. The fix is a straight rename at every call site, and the remaining callers in other files also need converting. A test should write MEM_GEN and MEM_NO, then check that these screens read them back, including the missing-key cases.